Our UI tests press views by calling `performClick()` directly. They do this on dialog buttons, fragment views, settings rows and recycler rows. That call fires the click listener no matter what the view's state is. So a test can "tap" something a real user could not reach, such as a hidden upload link or a disabled button, and still pass. We want every simulated tap in the suite to behave like a real user's tap, and to fail clearly when the target could not actually be pressed. Then passing tests tell us the screens really work.

Right now the documents test mixes two styles. Where it has an activity and an id, it already uses the shared `click` helper from `com.jaltadex.hager`, as in `screen.click(R.id.tv_expired_date)` and `upload.click(R.id.ll_image)`. Everywhere else it calls `performClick()` on a `View` it found itself. That covers the positive button of the `DatePickerDialog` and the `AlertDialog`, `include_pdf` and `ll_upload_document` on `TradeLicenceFragment`, and `csl_back_side` on `EmirateIdFragment`. `performClick()` simply invokes the listener and returns a boolean that nobody reads. It does not care whether the view is shown or enabled. The test does assert `include_pdf.isShown` and waits for `ll_upload_document` to be shown before clicking, but most call sites make no such check, so they would pass even if the UI hid the view.

What is missing is a helper that takes a `View` directly. The existing `click` works from an id on a screen. Dialog buttons come from `getButton`, recycler rows come from a list, and fragment views come from `page<...>()`, so none of them fit that shape. I want to add a `View` extension in the same top-level package, imported the same way as `click` and `text`. It should probably check that the view is shown and enabled before clicking, and fail with a clear message if it is not. It is worth looking at whether `click` should then delegate to it, so that both paths apply the same rule. Putting the same check inline at each call site would be worse: it would repeat code and drift over time.

Every test file that presses views needs the same swap and the new import. That includes the settings and biometrics test, the requests test (including the `pickToday` helper and the recycler row taps), the wallet test, and others. Some call sites need care. Dialog buttons must count as shown while the dialog is showing. The logout flow taps the dialog's positive button right after asserting `nextStarted` is null. The rate-the-app row is tapped twice and the second tap must still produce the "unable to find market app" toast. The submit button in the new-request flow is tapped while validation is still failing, so it has to be enabled and visible then. Otherwise the stricter tap would wrongly fail, and I should check the layout.

For tests, the existing assertions should still hold unchanged after the swap. That shows the real screens expose every view the tests press. I would also like a small check that tapping a hidden or disabled view fails instead of quietly running the listener, since that is the behaviour this work exists to guarantee.